In the files list, tapping the map button on a traffic jam that has no location should hide that button in the same row. Instead another row's button can disappear, often one for a jam that does have a location, and that row loses its map link. Separately, when the device has no network, the files page should tell the user there is no connection rather than stay silent. Both behaviours need tests so they stay fixed.

In SpecialAdapter's map-button click listener, the branch for a row without coordinates calls kaartknop.setVisibility(View.GONE). The listener gets the clicked view as v, but it hides kaartknop, which is probably not always the clicked button. It is likely the button of whichever row the adapter bound last, so the wrong row loses its map button. The fix is to hide v, the view that was actually clicked. I prefer that to keeping a per-row reference or tagging views, because the listener already receives the right view. The same adapter's posting task should also return the result of postData rather than drop it. That belongs to the flitser-melding test, not to this test file.

For the test I use the new eigenFeed helper to serve two file lines: first a row with empty coordinate fields, then one with 52.050 and 5.700. After starting the app and letting it settle, I click the first row's kaartknop. The test must check both rows: the first is GONE and the second stays VISIBLE. Checking only the first would pass with the old code too. I also add a test that sets the ConnectivityManager's active network info to null, starts the app and expects the latest toast to match R.string.t3. I still need to check that the page actually shows that toast when it starts offline.